When the driver confirms on the geofence alert, the flow hands control back to the activity's geofence check. That check is being dropped from the pro order flow. Confirming should then check the driver out of the order's current waypoint directly, the same way the current-point screen does.

Right now, after logging the chosen action through geofenceController, OrderGeofenceAlertFragment calls geofenceAwareActivity.continueWithCheckpointAction(checkpointPostListener). That keeps it tied to the activity-level geofence path. OrderCurrentPointProFragment no longer goes through that path. It calls checkin on the waypoint, or checkout on activity.getOrder().getCurrentWaypoint(). For the alert to end the same way, it should call checkout on the current waypoint rather than route through the geofence-aware interface. I'll cast getActivity() to BaseOrderActivity, which provides getOrder() and checkout, and import that class.

The cast assumes every host of this fragment is a BaseOrderActivity. That needs a look, because a different host would crash here. I'm leaving geofenceAwareActivity and checkpointPostListener in place for now, but they may become unused, so their other uses need checking. A test should confirm that confirming the alert logs the action and then checks out the order's current waypoint exactly once.